The photo-source sheet tests tap rows called "Chat label" and "Slot label", which are placeholder strings and not the labels users see. The camera test should tap the "Camera" row and the picker tests should tap "Gallery". That way the tests follow the real UI and state their intent clearly.

In ProfileHeaderActionsFromStartTest, the camera test calls tapSheetRow(w, "Chat label") and then expects the next started activity to be MediaStore.ACTION_IMAGE_CAPTURE. The gallery test calls tapSheetRow(w, "Slot label") and expects Intent.ACTION_GET_CONTENT. BookingFromStartTest has the same problem: tapButtonOver(w, "Slot label") comes right after "Add photo". These texts read like leftover placeholder labels, not what the sheet shows for its two rows. So the tests either depend on wrong strings or lean on text that is probably changing to "Camera" and "Gallery". I still need to check the sheet's string resources to confirm the exact wording.

I'll change only the label arguments and keep the helpers as they are. Matching by visible text is how these tests already work, and it keeps them close to what a user does. The intent assertions stay unchanged, so a wrong row mapping still fails: "Camera" must lead to ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and "Gallery" must lead to ACTION_GET_CONTENT. Before that, I should search the test sources for any other "Chat label" or "Slot label" uses.